The shared progress helper in the common UI package has been renamed, and this preview fragment still refers to it by its old name, so it no longer compiles against the common module. The fragment should use the renamed class for its progress callback type and for opening the external progress dialog. It should keep working exactly as before, so that preview downloads still show and report progress.

Right now DownloadingPreviewFragment imports ProgressDialogHelper from com.welsafen.mobile.common.ui. It uses that helper's nested ProgressCallback type for the externalCallback field and as the parameter of connect(). In connect() it also calls the helper's static showProgressDialog, passing the activity, a dismiss listener that clears externalProgressDialog and externalCallback, and true. The helper is now called ProgressWrapper, so each of these references has to point to the new name. The behaviour should not change: the same static method, the same nested interface and the same arguments.

I am only changing the name, not moving the fragment to some other progress mechanism. That keeps the change small, and the method and type names inside the class stay the same. I still need to check that ProgressWrapper really exposes ProgressCallback and a showProgressDialog with the same signature and return type, ProgressDialog. Callers of connect() in other files probably pass lambdas or implementations typed against the old name, so they need the same update, and I should search the project for any remaining ProgressDialogHelper references. The main check is that the project compiles. A test could confirm that connect() shows a dialog and that dismissing it clears both fields.